The Assets view names its two public fields surface and gameFlow. Those names don't say what the fields hold: the per-frame HUD overlay and the SoccerGame instance. Code that reads them, such as SoccerGame when it picks up the input overlay, is harder to follow than it should be. The fields should be renamed so the names match what they are, with no change in behaviour.

Assets creates a SoccerGame in its constructor and hands it to the DialogActivity through a cast. In update it builds a fresh HudOverlay from the current input and frameDelay, then sets its alpha to 255. In render it calls runSession, treats an AppException as a false return, and recycles the overlay's bitmaps in a finally block. The public fields holding these objects are called surface and gameFlow. "surface" suggests a drawing surface, not a HUD overlay, and "gameFlow" hides the fact that it simply holds the SoccerGame. The activity already names its own field game, so I'll rename ours to hud and game to match.

This is a pure rename, so the constructor, update and render keep the same logic under the new names. The fields are public, which means outside readers break. SoccerGame assigns input from newActivity.surface and has to switch to newActivity.hud. I still need to search the project for any other reference to either old name. No new test is needed; the build compiling, plus an existing session run with the same overlay lifecycle, covers it.